In PropertyFragment, the analytics code for the toy-chest scan button and the toy-chest entry click builds its event parameters in a map named `ringingMap`. That name has nothing to do with these events and reads like it was copied from unrelated ringing code. The map should get a neutral, accurate name so readers are not misled. The Umeng events and their parameters must stay exactly the same.

Two click handlers in PropertyFragment build a HashMap for MobclickAgent.onEvent, and every local is called `ringingMap`. The scan button's handler puts type "sweep_toyChest" into it and sends "SweepId". The toy-chest entry handler can build two maps. When the "first_install" preference is true, it sends "NewUserEnterToyFunctionId" with type "ToyChestEnter". It always sends "AllUserEnterToyFunctionId" with the same type. Neither map has anything to do with ringing, so the name misleads anyone working on the tracking code. I plan to rename each local to `eventMap`, which says what the map is for: parameters of a single analytics event.

In the entry handler, one declaration sits inside the `if` block and the other comes after it. Reusing one name is therefore legal, because the inner one is scoped to the block, just as it is today. I could merge the two maps or pull the tracking into a helper, but that would go beyond a naming fix. Keeping the two separate maps keeps the behaviour visibly unchanged. Only local variables change, so no other file should need edits. A useful check confirms that each onEvent call still gets the same event id and the same "type" value, including the extra new-user event when first_install is set.